The loyalty conversion screen's nav host never gets a navigation graph, so the activity has no graph to navigate through. The same gap exists in the card flow and the loyalty programs screen. Each of these activities should open its intended flow by loading its own graph.

Right now LoyaltyConversionActivity looks up the fragment with the id NavDestinations.navHostFragment and casts it to NavHostFragment. The comment says that cast throws if the fragment is missing. It then stores the NavController and stops there. Nothing ever assigns a graph to that controller, and I suspect the layout no longer declares one. I'll call setGraph with R.navigation.loyalty_conversion_graph from the shared resources module right after the controller is assigned. I'm doing it in code instead of adding a navGraph attribute to the layout because ActivityLoyaltyConversionBinding is also used by LoyaltyProgramsActivity, and that screen needs a different graph.

CardActivity gets the same fix with card_graph. There the order is important: the graph has to be set before presenter.navigateToNextScreen() runs. LoyaltyProgramsActivity gets loyalty_programs_graph. It also has to switch to the Hilt_ base class so it matches the others, and NavControllerProvider needs to exist. A test should launch each activity and check that navController.graph is the expected one and that a start destination shows up.